On the tablet home screen, the pane shows its first word a short moment after the screen opens. If the user opens the bookmarks overlay and backs out of it, taps toolbar items such as reload, refresh, back, forward or random entry, or closes the screen before that first word arrives, the app should ignore these harmlessly instead of failing on a description that does not exist yet.

The tablet activity assumes `descriptionFragment` is always set. Closing the menu overlay calls `descriptionFragment.updateNavigation()` unconditionally. The menu handler calls `refreshDescription` for reload and refresh. The separate `if` for refresh also means reload falls through into the second chain. On teardown the activity nulls `uiHandler` but leaves its queued message, so the delayed first word can still run after destroy. My fix: guard the overlay close with a null check. In `onOptionsItemSelected` I skip the description-acting items when neither a description nor a menu fragment exists, except `menu_rate`, which needs no word. I also turn the refresh branch into an `else if`. On destroy I call `removeCallbacksAndMessages(null)` before dropping the handler. Guarding inside each branch would scatter checks, and one early gate reads clearer.

In the test I split `start()` so a new `open()` only installs and opens the screen, without the one-second wait. The test opens bookmarks and presses back. It checks the overlay is GONE, taps each toolbar item, destroys the controller, then waits a second so any leftover message would surface.